The splash-screen helper classes name their constructor parameter and local copies `splashActivity2` instead of `splashActivity`. That stray suffix makes the timer and callback code harder to read. The names should match the field, with behaviour left exactly as it is.

In SplashCountDownTimer the constructor takes `splashActivity2` and stores it in the final field `splashActivity`. onFinish then copies that field into a local also called `splashActivity2`, sets `timedOut = true` on it and calls `moveToNextScreen()`. The local copy adds nothing: the field is final, so reading it straight gives the same object. I rename the parameter to `splashActivity`, keep `this.splashActivity = splashActivity` so the field is still the one assigned, and drop the local in onFinish. The timeout flag must still be set before navigation, so a late ad sees it.

The sibling classes have the same pattern and get the same rename: SplashAdCallback, SplashNavigateTask, SplashAdDismissCallback and SplashCheckTask. Other places with the suffix probably need a look too. Nothing changes in behaviour, so existing tests should pass unchanged. A useful check is that onFinish still sets `timedOut` before `moveToNextScreen` runs.